The block-activation handler in BlockDetector takes its block coordinates as i, j and k. These names say nothing about what they hold, and they make the GUI-opening call hard to read. Rename them to x, y and z so the code reads clearly, with no change in behaviour.

func_71903_a on BlockDetector gets the world, three integer block coordinates, the player, and side and hit values. If the player's func_70093_af check is true, the GUI does not open and the method returns false. Otherwise it passes the coordinates straight to FMLNetworkHandler.openGui with GUI id 6 and returns true. The coordinate parameters are named i, j and k, which hides what they are. Renaming them to x, y and z makes the order clear at the call site.

This is a rename of parameter names only. The method name, the parameter types and their order stay the same, so the signature the framework dispatches on is unchanged. Nothing outside the method can depend on parameter names. I leave par6 through par9 as they are so the change stays narrow. The only use of the coordinates in the method body is the openGui call, so that argument list is the one other place to update. No test beyond a compile is really needed: activation with the check false should still open GUI 6 at the clicked block.